The policy node classes describe their display type, task icon and field dependencies with the same few annotations, but each class spells the attribute names differently. This WSDL policy node uses `displayType`, `icon`, `typeGetter`, `flagGetter` and `policyClass`, while its siblings use `value`, `type`, `typeKey`, `typeMethod`, `condition`, `method` and more. The spellings should match the names the annotation types actually declare, and be the same everywhere. Only then do these classes build reliably, and only then do the type labels, icons and conditional dependencies resolve the same way for every policy.

Right now this class puts `@ObjectType(displayType = "FSWPR_TYPE")` and `@TaskIcon(icon = "wsdlPolicy.png")` on the type. Its getters carry `@DependsOn` with three kinds of value. One is a getter that returns the dependent type: `typeGetter`, for example `getRequestProcessTypeClass`. One is a boolean method that switches the dependency on: `flagGetter`, for example `isProcessRequest`. The last is a fixed class: `policyClass = ReliableMessagingPolicy.class`. Sibling classes put the same ideas under still other names. An annotation type can declare only one name per element, so most of these spellings probably do not match the declarations and fail to compile. The cause looks like the naming drifting from file to file, not any difference in meaning.

I will settle on one vocabulary and apply it the same way in every class. `displayKey` holds the resource key of the display name. `file` holds the icon file. `accessor` names the getter that returns the dependent type. `type` holds a fixed dependent class. `methodName` names the boolean method that enables the dependency. Elsewhere, `isEnforced` stands for the old `expected`. Adding aliases to the annotation types so that both old and new names work would also fix the build. I reject that, though, because it keeps two spellings alive. It also raises the question of which one wins when a class sets both, and every reader of the annotation would have to check both.

I must keep each pairing intact while renaming. The four process-name getters combine `accessor` with `methodName`. The reliable-messaging getter combines `type` with `methodName`. I should not mix `type` and `accessor` on one getter. The string values stay the same, so `FSWPR_TYPE`, `wsdlPolicy.png` and every method name carry over unchanged. The same renames go into the pseudo-WSDL, virtual directory, project and STS nodes, and into any other user of these annotations. The code that reads the annotations by reflection still needs a look to confirm it asks for the new element names.

A test should load the WSDL policy node class and read its annotations by reflection. It should check three things. First, the object-type key resolves to a display string. Second, the icon file can be found. Third, for each `@DependsOn` getter, the named `accessor` and `methodName` methods exist on the class, and the latter return boolean. The reliable-messaging dependency should report `ReliableMessagingPolicy` as its type.